The plan-card click handler on the premium screen no longer lines up with the rest of that screen. The fragment now gets a typed subscription binding with lowercase view ids, reads prices from Play Billing's product details, and starts purchases from its hosting activity. The listener still expects an older binding type, its camelCase fields, a separate offer/pricing model and a custom host object. It needs to work with the same binding, billing and runtime types as the fragment, so that tapping a weekly, monthly or yearly card still highlights it and opens the purchase sheet.

Right now `PlanSelectClickListener` holds a `PremiumPlansBinding` and reads camelCase fields such as `btnWeekly` and `tvMonthlyPerWeek`. It checks prices through `ProductOffer.pricing.phases` and `PricingPhase.formattedPrice`, uses `runtime.Intrinsics` for its null checks, and passes `premiumFragment.getAdHost()` to `BillingFlow.launchBillingFlow`. `PremiumFragment` has already moved on. It is now `DataBindingFragment<SubscriptionBindingBase>`, it reads `subscriptionOfferDetails` and `pricingPhases.pricingPhaseList` on the billing products, and its binding exposes lowercase ids like `tvweeklyperweek`. The listener and its sibling listeners no longer agree with the fragment they are attached to.

The fix is to point the listener at the types the fragment actually uses. The binding field and the constructor parameter become `SubscriptionBindingBase`, and every view lookup switches to the lowercase ids: `btnweekly`, `btnmonthly`, `btnyearly`, `tvweeklyperweek`, `tvmonthlyperweek`, `tvyearlyperweek`. Handily, the existing `checkNotNullExpressionValue` messages already spell those lowercase names. The offer read becomes `getSubscriptionOfferDetails()`, cast to `ProductDetails.SubscriptionOfferDetails`, then `getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`. That is the same path the fragment walks in Kotlin. `Intrinsics` comes from `kotlin.jvm.internal`.

For the host, I will use `requireActivity()` rather than keep a `getAdHost()` accessor alive. `PremiumClickListener` and `ScreenTransClickListener` are making the same move, so all three listeners hand a `FragmentActivity` to `launchBillingFlow`. I still need to confirm that `BillingFlow.launchBillingFlow` takes a `FragmentActivity` and the product-details type, since its signature is not in this file. I am keeping a local variable named `adHost` to limit churn, even though the name is now loose.

On the fragment side, the listener writes `premiumFragment.selectedPlanIndex` directly as a field. Once the fragment is Kotlin, that property needs `@JvmField`, or the Java assignment will not compile.

Behaviour should stay as it is. Each branch reads the product's first offer and first pricing phase before it touches any card. A null product, a null offer list or an empty list throws inside the `try`, and for action 0 the catch returns before any restyling or toast. The weekly branch still restyles the cards before it checks `BillingFlow.ready` and the weekly product, and shows "Try again in a moment." if billing is not ready. The monthly and yearly-low branches launch only when `ready` is true and the product is non-null. `requireActivity()` can throw if the fragment is detached, but that call also sits inside the same `try`. Monthly keeps index 2, and the yearly-low default branch keeps index 3.

A test should tap each of the three actions with a loaded product and billing ready. It should check that the matching card gets `selectCard` and the other two get `deselectCard`, that `selectedPlanIndex` holds the expected value for the monthly and yearly-low branches, and that `launchBillingFlow` receives the fragment's activity along with the right product. A second test should leave a product null or give it an empty offer list, then confirm that no card changes and nothing launches.